The organization certification screen gets the picked photo through the image picker's single-letter class and field names, `b` and its field `b`. Other screens are moving to the picker's readable API. This screen should read the picked image's path through that readable API too, so the code stays clear and consistent across the app.

Right now, when the request code is 103 and the result data is present, the photo-picker result handler in PersonCertificationOrganizationActivity casts the "extra_result_items" extra to an ArrayList of the picker's class `b`. It dismisses photoPicker and passes the first item's field `b` to AppUtils.getPathFromUri. Nobody can tell from those names what the type or the field is. The other certification screen and the video-cover screen are moving to ImageItem and its `path` field, so this screen has to move with them or it drifts out of step with the rest of the app.

I'll import com.lzy.imagepicker.bean.ImageItem in place of the `b` import. I'll cast the extra to ArrayList<ImageItem> and read `.path` from the first item. Everything else stays as it is: the extra key, dismissing the picker, the empty-path check before uploadImage, and using only the first item. The handler still does not check whether the list is empty. Probably the main thing to test is that picking an image still starts the upload with the resolved path.